Scenes cached from the cloud's manual and automation lists are stored without a relation when the cloud's answer doesn't name one per scene. Reads of the cache by home then find nothing, so screens like scene sort show an empty list after refresh. Each cached scene should carry the home it came from.

Today this repository builds SceneEntity rows from tmpManualList and tmpAutomationList with toSceneEntity(index), indexing each type from 0. The extension passes only the scene and its index to SceneEntity.of, so the row's relation presumably comes from the scene itself. When the cloud's list answer leaves relationId and ownerId empty, the row probably ends up with no relation. A cache load keyed on RelationUtil.getHomeId() would then miss those rows. The sort screen refreshes and then reloads from the cache, so it could still come back empty.

I already know which relation the list was fetched for: rId. So I pass rId?.toString() as a fallback, and the extension picks relationId ?: ownerId ?: listRelationId. A scene's own relation still wins. A null rId behaves as it did before. The index logic stays untouched. A test should open the sort screen against a cloud whose list omits relation ids and check that the home's scenes appear, and that a saved order survives reopening.